A shared click handler expects to find the edit-profile screen's inputs, typed values and state list under its own field names. EditProfile has none of these, so the handler cannot read the profile form or build an update from it. The screen should expose those names, mapped to its existing views and data, so that saving a profile through the shared handler works.

EditProfile keeps its views under screen-specific names: firstNameView, lastNameView, emailView, mobileView, cityView, pinView, and typeSpinner for the state picker. The state list sits in itemList, which getTypeList fills. ViewClickHandler looks for a different set of public names: firstNameInput, lastNameInput, emailInput, altMobileInput, areaInput, pincodeInput, stateSpinner, stateList, plus firmNameInput and panInput. It also wants String fields to store the typed values. Other screens such as MemberRegistration, Registration and DTHActivation_customer are getting the same kind of aliases. So I will add public aliases here and point them at the existing views in onCreate. I won't rename the originals, because the rest of this class still uses them.

Two of the names have no view on this screen. The firm name is not displayed, so I will create a plain TextView and fill it with AppConfig.firmName, which sends the stored value. PAN also has no field, so a blank TextView makes it go as empty. The city view becomes areaInput and the mobile view becomes altMobileInput. That mapping is a judgment call, and the handler's field order still needs a check. I must assign stateList only after getTypeList has run. A test should save a profile and verify that the firm name matches AppConfig, that PAN is empty, and that the pincode and state come from the form.